In the payment tests, the set of detail and payment screens that each test opens is kept as rows of untyped objects. Each row holds an activity class followed by its extras, and a helper slices the row and casts the first element back to an activity class. This is fragile. A typo in the class slot or a wrong shape only fails at run time, and the unchecked cast hides it. I want the screen list to be type-checked by the compiler and to read naturally. Both tests that walk the screens should keep opening the same five screens with the same extras.

Today `screens(Member m)` returns an `Object[][]`. Each row starts with an activity class (GopayActivity, UnderwayWaitLeaveActivity, UnderwayRenewActivity, OrderDetailsSuccessActivity, PaymentsActivity), followed by alternating extra keys and values that carry the member's userID and token plus record and park ids. A private `build(Object[] screen)` overload copies everything after index 0 into a new array. It then casts index 0 to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")` and delegates to the real `build(Class, extras...)`. `failedRequestsAreReported` calls `build(screen)` for each row and waits for the REQUEST_FAILED toast. `lostRepliesAfterLeavingAreIgnored` builds each row and immediately pauses, stops and destroys it.

The weakness is that the class slot is just an `Object`. Nothing stops a row from starting with the wrong thing, and the cast and array copy exist only to undo the untyping. The extras are varargs of `Object` anyway, so they gain nothing from living inside the array. Only the class loses type information.

The simplest typed form is to have `screens` return a list of deferred openers, a `List<Supplier<ActivityController<? extends Activity>>>`. Each entry is a lambda calling `build(SomeActivity.class, ...)` directly. The compiler then checks the class argument, and the array-splitting overload and its suppressed warning can go. I prefer suppliers to a small record of class plus extras. Suppliers still defer construction, which matters because `failedRequestsAreReported` has to call `ShadowToast.reset()` before each screen starts. A plain list of already-built controllers would launch all five screens up front and break that ordering. The lambdas capture `m`, which is effectively final, so that is fine. `Arrays.asList`, `List` and `Supplier` need importing, and `java.util.function.Supplier` is fine on the JVM where Robolectric runs.

The call sites change mechanically. The loops iterate over suppliers and call `screen.get()` where they used to call `build(screen)`. In the second test, `.pause().stop().destroy()` chains off the returned controller as before. The extras must stay exactly as they are. That includes the mix of int and String values, such as `"paymentrecordID"` being the string "102" while the others are ints, because the activities probably read them with type-specific getters.

No new test is needed. This is a refactor of test scaffolding. The existing two tests pin the behaviour: each of the five screens, opened while the server is stopped, must produce the failure toast, and each, destroyed before replies arrive, must ignore the dropped callbacks. I'll make sure both still exercise all five screens in the same order.